The settings screen no longer fits the rest of the app. It still refers to the old login activity, the old upgrade and contact-us fragments, the old summary-template fragment, an older row-binding shape, renamed view-model flows and the previous quota-item fields. As a result, it fails to build against the current shared code. Every upgrade entry on this screen (plan row, trial-card buttons, pay button) should open the pricing screen. "Contact us" should open the contact page in the in-app web view. The membership card should behave exactly as it does today.

Right now SettingsFragment builds its RowBinding with named arguments such as rootLayout, itemAbout and trialCard, and then reads those names back throughout onViewCreated and updateMembershipCard. The shared RowBinding is now a single holder for several row layouts. It has generic fields (footerView, contentLayout, iconView, captionView, extraItem and so on) and one constructor per layout, and its arguments are matched by position. For this screen the relevant one is the constructor taking ConstraintLayout, ImageButton, a header ConstraintLayout, six LinearLayouts, two TextViews, a TrialCard and a GuestCardBounded. The named-argument call cannot compile against that.

I'd rather not rewrite every click handler to use footerView or statusView, because those names say nothing about this screen. Instead I pass the arguments positionally in the exact constructor order and add private extension getters on RowBinding that give the settings-specific names back: itemAbout maps to contentLayout, itemContactUs to iconView, itemGeneralSettings to valueView, itemSelectPlan to statusView, itemSummaryTemplates to actionIcon, and so on. trialCard casts captionView to TrialCard, and guestCard casts extraItem to GuestCardBounded. The body of the fragment then stays readable and almost unchanged. The risk is the one RowBinding's own comment warns about: swapping two LinearLayout or TextView arguments still compiles but silently rewires the rows. So the argument order must be checked against the constructor's field assignments, and a comment should note that the call is positional. The casts would throw if a different constructor ever fed this binding. That is acceptable only because this fragment builds its own.

Several other references have to follow the renames. LoginActivity becomes LoginHostActivity, still with EXTRA_FORCE_LOGIN. The membershipPlan and membershipState flows become transitionNotice and usageState. UserBenefitAdapter becomes UserBenefitsAdapter. The injected formatter is now called with response and transitionNotice. UsageNotLoaded is replaced by UsageStateCompanion in the hidden-card branch, which probably represents the same not-loaded case, though that still needs a look. The pending LoadingDialog is closed with hideLoading rather than release. ChoiceDialog takes plain lambdas. setTopPadding is overridden in its extension-receiver form. The plan-key lookup for vip type 4 reads usage.currentPlanProductId directly. If resolvePlanKey did any normalisation, the product ids have to be checked so they still match the "pro_plus_monthly"-style keys.

SettingsItem.Quota now takes title, used, total and tag, with Double counts. Cloud transcription minutes keep their toInt() truncation before toDouble(), so the numbers on screen don't change. The summary counts just widen to Double, and createQuotaItem keeps its toInt() truncation before toDouble().

For navigation, each upgrade entry used to replace the fragment with UpgradeFragment. That covers the select-plan row, both countdown variants of freeUserBeginTrailPayBtn, the expired-trial branch and freeUserPayBtn. All of them now go through one private helper that starts PricingActivity, so the target lives in one place. Contact us starts WebViewActivity with the localized settings_contact_us title and the contact URL. Summary templates go to SummaryTemplateListFragment. About and general settings still use replaceFragment.

Tests should pin down a few things. Each accessor must resolve to the intended view, ideally by checking ids after onCreateView. Every upgrade button must launch the pricing intent. Contact us must launch the web view with the title. The loading, not-loaded and error states must all leave the card GONE. Quota items must carry the same used and total values as before. The login dialog's right action must launch LoginHostActivity with the force-login extra set.